The stone-fragment table in GameText is named puzzleParams, which says nothing about what it holds. Each piece has three entries: a frame/orientation index and the x and y cell where the piece lies on the board. Readers of the fragment-placement and drawing code in GameCanvas, and of the story test, have to work this out. The table needs a name that says it stores piece placements, with no change in behaviour.

GameCanvas reads the table in two places. When a stage's fragment becomes active, it takes curPiece from fragmentOrder[currentStage] and loads costA, costB and costC from the three entries at curPiece * 3. When it paints earlier fragments, it draws pieceImages[pieceIndex] at 20 + 25 times the second entry and 27 + 25 times the third, with frameOrder indexed by the first. The comment in GameText already says "where each piece lies", so the data is a placement per piece, but the name puzzleParams makes it look like general tuning values. The fix is a pure rename to piecePlacements, keeping the values and the stride of three. I'm not splitting it into three arrays or a record type, because both readers index it with the same piece * 3 arithmetic and a rename keeps the risk close to zero.

Besides GameCanvas and the interface field, StoryTest fetches the field by name as a string through Phone.get. That reference won't fail at compile time, so it has to change with the rest, and any other string lookups probably need checking too. The test should keep pinning that piece 6's first entry is 1 and that its x and y come from the same renamed array.